The login screen's phone-login method names its parameter `token` and documents it that way, even though it carries the user's telephone number, which misleads anyone reading it. The WeChat login success handler also does needless string conversion on a response body that is already a string. Tidy both for clarity.

In `LoginActivity`, `Login(String token)` puts its argument into the map under the key "userTelephone", and the comment above it mentions userTelephone too. So the value is a phone number, not a token. I'm renaming the parameter and its `@param` tag to `telephone`. The request keys stay as they are, so the data sent to the server doesn't change. Because the name is local to the method, callers don't need touching.

In the `wxLogin` callback, `response.body()` comes from a `Response<String>` and is already a `String`. The `.toString()` calls on it add nothing. I'm dropping them from both the log line and the Gson parse. A null body reads differently afterwards, though. The log's string concatenation prints "null" instead of throwing. What `fromJson` does with null is probably to return null, and the existing null check on `javaBean` would catch that, but it needs a look. Nothing else changes, so a quick manual run of both login paths should be enough.